The common-defaults setup in the Swan colour scheme casts each value read from the previous defaults to Color, even though the lookup already returns a Color. These redundant casts add clutter and draw compiler or IDE warnings. The goal is to read the same colours as before without the needless casts, so behaviour stays the same and the code is cleaner.

In __initCommonDefaults, the method reads seven base colours (bg, bg2, fg, tb, hi, hi2, hi3) from prevDefs through getColor, passing keys such as LookAndFeel.CONTROL, LookAndFeel.TEXT_TEXT and CONTROL_LT_HIGHLIGHT_VERY_DARK. Every call is wrapped in an explicit (Color) cast. Because prevDefs is a UIDefaults and getColor is already typed to return Color, the casts do nothing at runtime. They only add noise and draw a redundant-cast warning. I am removing the casts and leaving the keys, variable names and assignments as they are.

No semantics change. A cast to Color on a value already typed Color cannot throw, and a null result stays null either way, so any null handling further down the method is unaffected. The alternative would be to switch to the untyped get and keep the casts, but that is worse: the typed accessor already expresses the intent. Other colour schemes probably have the same pattern and are worth a look for consistency. There is nothing new to test. The existing behaviour, that the scheme's derived defaults match what they were before, is the thing to keep, and a compile with no redundant-cast warnings in this method confirms the cleanup.